The store home test checks only that the page arrows are disabled at the ends of the list: the left arrow on the first page, the right arrow on the last. A disabled arrow can still look fully bright, so readers may not see that they cannot page further. The test should also check that an arrow that cannot be used is drawn dimmed.

The store home test opens the first page and asserts "1 - 2 of 3 " and that the left navigator is not enabled. It then clicks the right navigator, asserts "3 - 3 of 3 " and that the right navigator is not enabled. Being disabled only stops the click. It says nothing about how the arrow looks. What I want pinned down is the visible cue: an arrow that cannot page further is drawn at reduced alpha. The navigators are probably ImageViews, so I can read getImageAlpha and expect 50. I still need to look at the store code to confirm the views are ImageViews and that 50 is the value the store sets.

I'll write a small helper, assertDimmed, that casts the view to ImageView and checks both that it is not enabled and that its image alpha is 50. Both call sites use it, so the two ends are checked the same way and the old isEnabled assertion is kept. This test doesn't check that the opposite arrow stays at full alpha on these pages. That is a possible later addition. The assertion only holds if the store applies the alpha whenever it disables an arrow.